Upgrading a database that has no rows in the asset table loses every file asset, and every directory and button reference to one. The migration offsets old file asset ids by the highest asset id. When asset is empty that maximum is NULL, so each copied file_asset row gets a NULL id. Each directory's backgroundImageId and videoId, and each button's assetId, also become NULL. Users who never had regular assets then lose their background images, videos and button attachments on upgrade. The offset should count as zero in that case, so this data survives.

Right now the migration takes file_assets rows into file_asset with the id computed as (SELECT MAX(id) FROM asset) + fileAssetId. It then rewires directories.backgroundImageId, directories.videoId and button's last column using the same offset expression. The comment already admits the consequence. NULL plus any number is NULL, so when asset is empty every directory loses its links. The same arithmetic hits the file_asset insert itself and the button copy, so the data and the references both disappear.

The cause is that MAX over an empty table yields NULL rather than 0. The fix I want is to wrap the subquery as IFNULL((SELECT MAX(id) FROM asset), 0) in all four statements. That keeps the offset semantics identical when asset has rows, and falls back to using the original fileAssetId directly when it has none. Using the raw id is fine in that case because nothing in asset can collide with it. I could compute the offset once in Kotlin and interpolate it, but keeping it in SQL stays closer to the existing style. All four statements must also use the exact same expression, or the references would point at different ids than the copied rows. Changing every occurrence consistently is the main point.

Edge cases to think through. A directory with no linked asset of the given type still gets NULL, because the inner subquery returns NULL and IFNULL only wraps the MAX part. That is the intended behaviour, and the comment should keep saying so, with the empty-asset caveat replaced by "the offset is 0". The same holds for buttons with no linked file asset. The existing NULLIF(..., NULL) wrappers around the directory updates stay as they are; I'm not touching them here. The button copy still keeps only the first linked file asset, which is unchanged. One thing I'd like to confirm separately is that an empty asset table after migration doesn't conflict with any autoincrement expectations for new asset rows. That probably depends on how the two tables share an id space elsewhere.

Nothing else in the file needs to change beyond the comment about the empty-asset case. The DROP statements and the rest of the migration are unaffected.

A migration test should pin this down. It starts from the old schema with an empty asset table, a few file_assets linked to directories as BACKGROUND_IMAGE and VIDEO, and a button linked to a file asset. After migrating, file_asset rows should carry their original fileAssetId values. The directory and button references should equal those ids, and unlinked directories should still have NULL. A second case with a non-empty asset table should confirm that the offset by MAX(id) still applies.